The take-cash request object and its callback carry meaningless names: an object a_2, a callback a_3 with two overloaded methods both called a, and entry points c and b. Callers and reviewers cannot tell which call goes to Alipay and which to WeChat, or which callback method means success. Give them descriptive names so the cash API reads clearly.

Right now CashApi declares requestAlipayTask and requestOpenIdTask taking an a_2.a_3 callback. In the request object, c sends the Alipay body and b sends the WeChat open-id body. The callback's two methods are both named a and differ only by signature: a(orderId) means a payout went through, and a(code, msg) means it failed. Even the doc comment on CashApi has to say "a_2.a_3", which explains nothing. A pure rename fixes this: TakeCashRequests for the object, Callback for the interface, onSuccess and onFailure for its methods, and withdrawToAlipay and withdrawToWechat for the entry points. I don't want a wrapper or a typealias, because that would leave the confusing names in place.

Behaviour must not change. The request bodies, main-thread delivery and the success condition stay as they are: success needs code 0 and a non-empty order id, and anything else reports failure. Every user of the old names has to move in the same step. That means the CashApi signatures and the doc comment on CashApi, CashApiStub's calls, CashApiClient's forwarding and its comment, and DefaultPopupService's anonymous callback. Because the rename is mechanical, the main test is that the project compiles. A test on the stub should also check that onSuccess receives "123456".